The union instance no longer builds against the renamed helpers it relies on: the value-assignability check it inherits and the field-path accessors for a path's sub-field and base name. It should compile again and keep behaving exactly as before for get, set and member activation.

Today UnionInstance calls isValidValue before changing the active member, so the instance stays consistent when the value does not fit and MInvalidInputException "AESDKJ-0490" is raised. For indexable paths, get and set take fieldPath.getSubPath() and forward it to the active member's MData. For set, fieldPath.getFirstName() names the member to activate. DefaultInstance now calls isValueAssignable for the same check, so the inherited helper probably goes by that name now. FieldPath probably exposes getSubField and getBaseName in place of the old accessors. That still needs a look.

The fix is to call the new names at each site and change nothing else. Keeping old-name wrappers would only leave two names for one thing. A test should check three things. Setting an unassignable value still throws "AESDKJ-0490" and leaves the previous member active. An indexable get or set reaches the nested field. A plain set("choice", v) activates member "choice".